ComposableDispatcher, the Function2 that routes to a composable helper by its `kind` field, does not build. Each branch returns whatever its helper returns, but those helpers (liveStreamCardContent, epgProgramContent, settingsDialogContent, menuItemContent, labelContent, controlsContent) probably return nothing, so the Java compiler rejects the returns. The class must compile and still satisfy the Function2 contract: every branch calls the same helper with the same arguments as now, and invoke returns the Unit value that Kotlin callers expect from a Unit-returning lambda. The same problem affects sibling dispatchers in the package.

Today invoke switches on `this.kind`. Cases 0 through 4 and the default each cast `firstArg`, `secondArg`, `p1` (a Composer) and `p2` (an Integer), pass them to one of the HomeScreenKt, LiveTvScreenKt, SettingsScreenKt or VideoPlayerKt helpers, and return the result as the Object that Function2 requires. These helpers are composable bodies, so they probably return void on the Java side. Writing `return` in front of a void call is a compile error, and that is why this class and its siblings in the package fail to build.

The fix stays inside each branch: call the helper as a statement, then return `Unit.INSTANCE`. That is the value Kotlin expects from a Function2 whose result type is Unit, and it requires importing kotlin.Unit. I could instead return null, but Kotlin callers that treat the result as Unit would then receive an unexpected null. Changing the helpers to return something would push a Java-side concern into every composable. I keep the dispatch exactly as it is: the same casts, the same argument order, and the default branch still catches every kind other than 0 through 4. The case 1 comment stays, because it still holds that firstArg is a String and secondArg a LiveEpgProgram. The same rewrite is needed in ComposeActionSwitch, ListItemContent, FocusStateHandler and HomeDialogContent. Some of those also call helpers whose names need checking against what the screen files actually declare.

A test should build a ComposableDispatcher for each kind and confirm two things: invoke returns `Unit.INSTANCE`, and it reaches the intended helper with the arguments in the expected order. An out-of-range kind should fall through to controlsContent. Above all, the module has to compile.